When a community video is shared from the common share dialog to WeLink or WeChat, nothing happens. The event is built and then dropped, so the H5 share card never reaches the chosen app. Both share targets should actually open the H5 share for the video.

In ShareConmonFragment, both the WeLink and WeChat branches check communityVideo. When it is non-null, they create a CommunityShareH5Event and set the video on it, then do nothing with it. That is why the H5 path is dead. Only the file-based else branch does real work, and it toasts and returns when the file is missing. The fix is to hand the event to ShareUtil: shareH5ToWeLink in the WeLink branch and shareH5ToWexin in the WeChat branch, passing getActivity().

The same dead-end pattern exists in CommunityGenerateActivity under isWelink. There, isWelink also has to be read from the intent extra, or it probably always stays false. That activity needs the ShareUtil import as well. I'm leaving dismissal behaviour alone. getActivity() can be null if the fragment is detached, which still needs a look. A test should check that each branch calls the matching ShareUtil method when a video is present, and that the missing-file path is unchanged.